The flow-emitting helper used by our view models has a name that hides what it actually does. It probably only delivers a value when something is collecting. Calls in SecureAccountViewModel and the other view models should use the project-wide name emitIfSubscribed, so readers see that condition at the call site.

Right now SecureAccountViewModel pushes results into secureInfoFlow and messageFlow through emitValue, inside onEach blocks launched in viewModelScope. For messageFlow, each result is paired with isCallFromInitSecureAccount so a collector can tell which call produced it. "emitValue" reads like an unconditional emit. The helper's behaviour is probably that a value is delivered only when there is a subscriber, so a reader could easily expect buffering or replay that never happens. The same rename is reaching other view models, such as ApolloAppInboxViewModel's resultFlow, alongside other data-store accessor renames. So I'm updating the call sites here to the new name rather than keeping the old one as an alias.

This is meant to be a rename, not a behaviour change. The arguments stay exactly as they are, including the Pair with the flag. I still need to confirm that the helper's implementation really is unchanged and that no other caller in the project still uses emitValue. A test should confirm that a subscribed collector still receives secureInfoFlow values and the messageFlow pairs with the flag intact.